AppSettings takes its shared preferences as a stdlib.LazyValue. The DI module that builds the preference storage now supplies the default preferences as a kotlin.Lazy. AppSettings should accept that lazy directly, so the settings wiring type-checks without an adapter and the preferences are still opened only when first needed.

Today the AppSettings constructor takes a Context and a LazyValue<? extends SharedPreferences>. It passes both to the SharedPreferenceStorage superclass, then builds its prefs, such as apiSubDomainPref, on this.prefs. The default subdomain comes from a string resource, read once at construction. The module that provides the storage builds the default preferences as a kotlin.Lazy, whose initializer is a Function0 calling PreferenceManager.getDefaultSharedPreferences. So the constructor's parameter type no longer matches what callers pass. The superclass constructor probably has to take Lazy as well; I still need to check that.

I am switching the parameter to kotlin.Lazy rather than wrapping the Lazy in a LazyValue at the call site, because that adapter would add a second layer of laziness. The body stays as it is: super(context, prefs) still runs first and the prefs still read this.prefs. Any other place that builds AppSettings or uses stdlib.LazyValue needs a look. A test should check that building AppSettings does not force the lazy, and that the first read of apiSubDomainPref does.